When someone takes a photo from the photo screen, the camera app can stay open long enough for the system to destroy our screen and later rebuild it from saved state. When the shot comes back, the rebuilt screen no longer knows where the camera wrote the file, so the photo never loads. The photo should load whether or not the screen was recreated in between. Also, entering zero as a custom width should not break or shrink the photo; it should stay as it was. Tests should cover both cases.

The photo screen test builds the activity with buildActivity(...).setup().get() and keeps only the activity. Its loadCameraPhoto helper grants CAMERA, opens the browse dialog, picks the first item, finds the single file under Pictures/MediaEditor, writes a 400 by 300 image there, and delivers RESULT_OK to the same activity instance. Nothing in this flow simulates the screen being torn down while the camera is open, so the lost-uri case never runs. The activity keeps the target as photoFileUri, and at present nothing puts it into the instance state, so after a rebuild the result handler probably has nothing to load.

On the activity side, photoFileUri goes into onSaveInstanceState and comes back in onCreate when savedInstanceState is non-null. To test that, I need the ActivityController, so setUp keeps it in a field and reads the activity from it. loadCameraPhoto takes a recreated flag. When it is true, after the camera file is written and before the result arrives, I call controller.recreate() and reassign activity to the new instance. Then receiveResult goes to the rebuilt screen, which is what happens on a device. The capture intent comes from before the recreate, which is correct, because the result belongs to the request the old instance made.

I could have every caller recreate, but only cameraAndGalleryResultsLoadThePhoto passes true. It already checks that the editor view is visible, the welcome view is invisible, and the location text equals the written file's path, so it shows that the restored uri is the right one. The resize and save tests pass false. That keeps them about sizing and saving and keeps the plain path covered. Because the activity field is reassigned, every later assertion and findViewById call in that test uses the live instance and not the destroyed one.

The second gap is a custom size of zero. At the end of presetsAndCustomSizeResizeThePhoto, after the photo has been resized to 120 by 90, I select item 11 again (probably the custom-size entry). I put "0" in the first field and "90" in the second, press OK, and assert the width is still 120. How the activity rejects a zero dimension, so that it does not build a bitmap with no width or fail, still needs a look in the resize handling. The test only pins the outcome: the shown bitmap is unchanged.

Alongside this, the permission callbacks should guard against an empty grantResults array. The JPEG write should close its stream and show an alert on failure instead of only printing the trace. The video and audio tests get the same controller pattern for their own recreate and release checks. For this file, the test needs to pin two things. A camera result delivered after recreate still loads the exact file the camera wrote. A zero custom width leaves the 120-pixel width in place.